The Add BMC wizard has no working page for adding a single BMC to a unit. When a user types part of a unit name, they get no list of units to pick from. The page should list the names of units in the user's active domain that match the typed text, limited to units the user is allowed to add a BMC to. Names should be sorted in locale order. An empty entry should list every eligible unit. A database failure should appear as a page error rather than a broken page.

Right now the wizard class holds only its setup, ending with the static block that assigns UNIT_RIGHT. Nothing prepares data for the single-add step, so the page has nothing to render. I want a nested WizardPage whose init reads the typed text from a form property and puts a sorted list of matching unit names into a request attribute. I'll expose the property and attribute names as public constants so the JSP and form definition can refer to them consistently.

For the lookup I use Unit.findAll scoped with "o.domainId = ?1" to the thread user's active domain. I pass a selection filter that receives the page, the query, the add-right test, the user, the result list and the request. That puts matching and rights checking in one callback while the units are walked, instead of loading everything and filtering twice. I still need to check that UnitSelectionFilter and getAddRight exist with those signatures, or add them. When the text is null or empty I pass a null query, which the filter should treat as "match all". Otherwise I lowercase the text before building the TextQuery, so matching is probably case-insensitive as long as the filter lowercases unit names too. A SQLException is traced through Trace.logError and added as a global ActionError. The attribute is still set, possibly empty, so the page renders either way. Sorting uses DSViewI18n.getCollator() so order follows the locale rather than raw string order.

Separately, a sibling wizard page refers to UnitConnection$RelationshipType in an import and a generic type. I switch that to the dotted nested-class form. Tests should cover several things: empty text returns every unit in the domain that the user has the add right for; units outside the active domain or without the right are excluded; mixed-case input matches; the output is collator-sorted; and a SQL failure yields a global error along with an empty list.